The per-item blink pattern in MenuItem is stored in a field named frameWeights. That name suggests animation frame weighting, not the show/hide phase durations the field actually holds. Readers misread the blink logic because of it. The field should carry a name that says it holds blink phases, and behaviour must stay exactly the same.

In the item drawing code, frameWeights[itemIndex] is an int array of phase durations. The clock modulo their sum selects a phase, and odd phases hide the item. The comment already explains this, giving {300, 200} as an example. The field name is the only misleading part. I'm renaming it to blinkPhases, both at the declaration near softkeyH and at its uses in the draw path. Adding a comment or a wrapper type would leave the confusing name in place, so a plain rename is clearer.

The field is package-private, so other classes in the package may assign it. I need to search the whole project for frameWeights and update every writer. Otherwise compilation breaks. The null checks for the whole array and for each entry stay as they are. A test should pin down the visibility timing. With {300, 200}, the item should draw while clock % 500 is below 300 and stay hidden from 300 through 499. A null entry should never hide the item.